Comparing two DistinctCountSummary accumulators fails once either one has been through onStart. At that point its value set is gone and only the frozen count is kept. Summaries should still order correctly by their distinct-value count after being frozen, as getResult already does.

Right now compareTo reads valueSet.size() on both sides. After onStart, valueSet is null and the count lives in fixedCount. So comparing a frozen summary, or comparing anything against a frozen one, dereferences null. getResult already handles this by falling back to fixedCount when valueSet is null. Ordering is by the same count, so compareTo should use the same fallback for this and for other independently. That lets a frozen summary compare against a live one and two frozen ones compare with each other. The other methods in this class really do need the set, so I'll leave them as they are.

The comment in getResult says the other methods skip the null check, so I'll change it to note that compareTo now checks too. A test should cover three cases: two live summaries, one live against one frozen, and two frozen summaries with different and equal counts. Each should give 1, -1 or 0 as expected and never throw.